The host activity shared by the password-based flows (login by password, phone and email registration, forgotten password) is called LoginActivity2. The name says nothing about its role, and it is easy to mix up with LoginActivity. Rename it to PasswordActivity so the code reads clearly.

RegisterEmailFragment assumes that it runs inside LoginActivity2. It casts getActivity() to that class to call bindEmailInput(emailInput) when it sets up, and to call showLoginPassword() when the menu item with id 1 is chosen. The other login fragments (ForgetFragment, ForgetByPhoneFragment, LoginPasswordFragment, FastLoginFragment) do the same thing. AccountHistoryEditText reads the static emailSuffixes from that class, and the router mapping points several paths such as bb/user/login_password at it. I will rename the class and do not plan to add an interface between the fragments and the host. That keeps the work a pure rename and leaves the fragments as tightly tied to the activity as they are now. The behaviour should not change.

In this fragment only the import and the two casts need to change. Every other reference must move at the same time or the build breaks. That includes the router mappings and probably the manifest entry. Those last two still need a look. The best test is that the project compiles. After that, each routed path should open the renamed activity, and the email register menu item should go back to the password login screen with no ClassCastException.